Parameter and local variable names across the SDK helper classes are inconsistent or misspelled: `paramActivity`, `diviceid`, `activty`, `qqdemo`, `mygameactivity`. This makes the code harder to read and search. The names should be consistent and clearly describe what they hold, with no change in behaviour.

In GooglePayHelper, `initGooglePay` takes its Activity as `paramActivity` and stores it in the static `sActivity`. The other helper init methods are being aligned on the name `activity`. LiveOpsHelper's `initLiveOps` already uses that name. FacebookHelper's `initFacebook` uses `paramActivity`, and HeitaoSdkManager has `qqdemo`, `mygameactivity` and a misspelled local `activty`. I'm renaming the parameter to `activity` and updating its single use in the `sActivity` assignment. Nothing else in the method body refers to it.

This is a pure rename, so behaviour stays the same. The signature stays package-private static with the same parameter type, so callers are unaffected because Java binds by position, not by name. I'm leaving the encoded key string untouched. A test needs nothing new beyond confirming the project still compiles and that `sActivity` is still set from the argument.